Several field names in PlayerSprite, the enemy actor class, are misleading. The field holding the monster's behaviour object is called "attributes". The value read from column 10 of the stat table is called "shieldTimer", yet it is only passed to EntityManager.spawnWave when the enemy dies. Rename these so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup.

In PlayerSprite a MonsterBrain instance is stored as "attributes". The constructor writes its variant from statTable column 1, and update calls act(this) on it every tick. So it is the enemy's AI, not a set of stats, and "brain" is the honest name. "shieldTimer" is a short loaded from statTable column 10. Its only use here is as the first argument to EntityManager.spawnWave, called when the death action (actionId 7) reaches its last frame and flag 0x80 is not yet set. That is right after experience is granted. Nothing decrements it and nothing treats it as a shield, so it is almost certainly an ID for a drop or loot table. I'll call it dropTableId.

Both fields are private, so the rename stays inside this class. I still need to check for reflection or serialization by name, which is probably none. I'm not changing types, casts or the order of the table reads, so the values are exactly what they were. The same cleanup touches EntityManager, DamageText, EffectSprite and AnimatedSprite with the same rule: rename locals and fields and keep the logic. A test should check that a killed enemy still calls spawnWave with its column-10 value and its position. It should also check that the brain variant still comes from column 1.